In the favourites screen, the history presenter and its view interface use names that say the opposite of what the code does. The method named for fetching history actually deletes every favourite. The method named for uploading history deletes the selected ones. The method named for removing history loads a page of favourites. The view callbacks are just as unclear: showLoading2 is the network-failure path and showItems receives deleted ids. Anyone reading or calling this code can easily wire the wrong action. Please rename these so each name matches its behaviour, with no change to behaviour.

Right now HistoryPresenter has three public methods whose names are wrong. fetchHistory calls ApiClient's deleteAllFavs. uploadHistory(key, items) calls deleteFavs with the key. removeHistory(offset) calls getFavs(offset, "", "") to load a page. The two delete paths both end in parseCommonResult. On errcode 0 it hands an array to view.showItems, which is empty for delete-all and holds the caller's ids for selective delete. It then toasts errmsg whatever the result. In MyCollectionActivity, showItems parses those ids and posts them on EventBus. showLoading2 dismisses loading and, depending on pageIndex, either shows the no-network state or steps the page back. None of these names tell a reader that.

I'm going to rename rather than restructure. The presenter becomes clearFavs, deleteFavs(params, items) and fetchFavs(offset). The view callbacks become showNetworkError and onDeleteSuccess(deletedIds), and parseCommonResult's parameter becomes deletedIds. I thought about splitting parseCommonResult or giving delete-all its own callback. But both delete paths truly share the same success handling, and the activity already treats the array as ids to broadcast. A pure rename keeps behaviour identical and the change easy to review. The key parameter becomes params because the activity passes a serialized JSON object containing the id array, not a key.

The rename has to cover the HistoryView interface, the overrides in MyCollectionActivity, and the call sites there: the selective-delete branch, the clear-all branch, and initView's page request. Comments that name the old methods need updating too, such as the onLoadMore note about stepping back in showNetworkError and the showNetworkError note about undoing onLoadMore's page advance. I'll drop a stale setup comment in the activity that names i1 and N1. Any other implementers of HistoryView or callers of these presenter methods would break at compile time, so I still need to search the project for them.

Nothing about the semantics should shift. The toast still fires on every outcome. Delete-all still passes an empty JSONArray. A failed fetch still calls the network-error path instead of dismissLoading. A test should pin down three things: a successful deleteFavs forwards exactly the given array to onDeleteSuccess, clearFavs forwards an empty one, and a fetchFavs failure calls showNetworkError plus a toast.